The update step that keeps remote asset paths does not handle daily coaching entries correctly. For DailyCoaching it rewrites the description and countdown value, not the audio and content fields that hold asset paths. So daily coaching audio and content keep pointing at local download paths after the upgrade, while two unrelated fields are touched. One of them is probably not even text. Only the audio and content fields of DailyCoaching should be rewritten, the same way GarviDexEntry's already are, so coaching assets still resolve after the upgrade.

The update keeps a map, assetFieldsByEntity, from entity class to the columns whose values get rewritten from the downloaded asset base path to the assets URL. The loop handles each entity separately inside a database transaction. The comment above the registrations says every listed column is read back as a String, so only text columns belong there. DailyCoaching currently registers description and countDownValue. Going by its name, countDownValue is probably not text, so reading it as a String is at least suspect. Neither column is where the coaching audio or content path lives, so those paths never get preserved.

The fix is to register DailyCoaching.audioProperty and DailyCoaching.contentProperty. GarviDexEntry already registers its fields under those same names. I want to give each DailyCoaching asset field its own proper column, not patch around the wrong ones. These property fields are typed as md0.a0_2.g_2 (an unclear name, but it is the column type these fields use), not EntryColumns.ColumnDefinition. So the map's value type and the loop's Map.Entry type both have to become List<md0.a0_2.g_2>. That only compiles if every other registration also yields that element type. I still need to check BackgroundMusic.fileColumn, GarviDex.imageColumn, the Habit columns and the rest. I also need to look at whatever reads columns inside the loop, and possibly the DailyCoaching entity itself, so it accepts the new type.

A test should seed a DailyCoaching row whose audio and content hold local asset paths and run the update. It should assert that both end up under the assets base URL and that description and the countdown value stay untouched. A check on GarviDexEntry would confirm other entities behave as before.